The MMKV storage keys ("DATA_NOTE_ID_", "DATA_MIND_LIST", "DATA_APP_TOKEN", "DATA_USER_ID" and others) are typed as raw string literals wherever they are used, across several view models and activities. One typo anywhere would quietly read or write a different slot. These keys should be defined in one shared place and referenced from there. Stored data must keep working unchanged.

In MindEditVm, createNewNoteId reads the last id with the literal "DATA_NOTE_ID_", defaulting to 1, adds idScale and writes it back under the same literal. save2AllMind reads and writes the whole mind list under "DATA_MIND_LIST". The same list key is also spelled out by hand in MainVm and SeriesListVm. The token, user id, used-time, phone and MAC keys are repeated the same way in BaseVM, MainVm and LoginAty, and BaseVM builds per-mind keys from a "DATA_MIND_ID_" prefix. Nothing keeps these spellings in sync, so a single drift would split reads from writes without any error.

I'll give each key a named constant in the global AppConfig object and refer to it everywhere: DATA_NOTE_ID, DATA_MIND_LIST, DATA_APP_TOKEN and the rest. I could have added a typed accessor layer around MMKVUtil instead, but that is a bigger change. Constants keep every call site's shape the same. The one hard requirement is that each constant's value matches the old literal exactly, including the trailing underscore in "DATA_NOTE_ID_" and the "DATA_MIND_ID_" prefix used by getCaseKey. Otherwise existing installs lose their note counter, mind list or login. A test should check each constant against the old string and confirm that the first note id on an empty store is still 4.